In the place-order request builder, the array that collects the cart items sent as "products" is named as if it held coupons. That misleads anyone reading or changing the order payload code. Rename it so its name matches what it holds, with no change in behaviour.

In the method that builds the PlaceOrder request, a local JSONArray named couponJsonArray is created. Each item object, drop, is put into it in the loop. The array is then attached to jsonObject1 under the "products" key before jsonObject1 is wrapped as "result". Nothing about coupons happens in that array, so the name comes across as a leftover. The next person touching discount handling could easily mistake it for where coupons go, or add coupon data to it.

I'll rename it to productJsonArray at its declaration, at the put inside the loop, and at the jsonObject1.put("products", ...) call. It is a local variable, so no other file needs changes, but I'll rename every use in the method so it still compiles. The JSON keys, the loop and the logging stay exactly the same. A check only needs to confirm that the logged request body is unchanged, with items still under result.products.